Several classes that the shared dispatch runnable reaches into have had fields and types renamed so their names say what they hold. The stats tracker's reporting object is now a playback session. The activity's message handler has lost its numbered suffix. The connectivity monitor is now a network type observer, and the receiver's back-reference to it is called `host`. The dispatcher still uses the old names, so the project no longer builds. It needs to use the new names while behaving exactly as before.

DispatchRunnable2 switches on an integer case and casts `target` and `payload` to concrete types. In cases 1 through 5 it casts the target to PlaybackStatsTracker and forwards the event or metrics object through `tracker.reporter`. Case 6 builds a Message with `what` set to 1 and posts it through `activity.handler11`, falling back to ActionRunnable3 on an exception. Case 11 casts the target to NetworkMonitor and registers a connectivity-change IntentFilter. The HostReceiver case reads `receiver.monitor`, casts it to NetworkMonitor, and then queries ConnectivityManager.

The owning classes have been reworked in other files. The tracker now exposes its session object as `playbackSession`. The activity's handler field is plain `handler`. NetworkMonitor has become NetworkTypeObserver, and HostReceiver keeps its observer in a field named `host`. This runnable is a central dispatch point, so every stale reference here is a compile error. The fix is purely mechanical.

I am updating each reference in place rather than adding compatibility aliases or accessors in the renamed classes. Aliases would keep two names alive for the same thing and defeat the point of the rename. The method names on the session (reportTrackChangeEvent, reportNetworkEvent, reportPlaybackErrorEvent, reportPlaybackMetrics, reportPlaybackStateEvent) stay the same. That probably means the session type offers the same reporting methods the old reporter did, but I should confirm its signatures accept these event types. In the receiver case the explicit cast stays, because `host` is probably declared with a more general type. I need to check that whatever is stored there is really a NetworkTypeObserver, or the cast will fail at runtime instead of at compile time.

Other call sites that touch these fields or the old type name probably exist elsewhere and need the same treatment, so a project-wide search for `reporter`, `handler11` and NetworkMonitor is worthwhile. Tests should pin behaviour rather than names. Dispatching cases 1 through 5 should invoke the matching method on the tracker's session with the same payload. Case 6 should still post a message with `what` 1 carrying the map. The connectivity cases should still register for and respond to `android.net.conn.CONNECTIVITY_CHANGE` through the observer.